The view-binding classes in `com.heytap.clawbuddy.databinding`, including `WidgetPerceptionBinding`, look up child views through `a.a_2.A`, a helper with an unclear name and contract. Nobody reading a `bind` method can tell how it searches or what it returns when a view is missing. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. Behaviour must not change. Every `bind` method should still find the same views by the same IDs, fail on the same missing ID, and build the binding with the same arguments.

In `WidgetPerceptionBinding.bind`, each child view is found by calling `a_2.A(view, R.id.…)` and casting the result to `TextView`, `LinearLayout` or `ImageView`. The lookups are nested null checks. Before each one, the local `i` is set to the ID being looked for, so the failure path after the chain can report which ID was missing. The root is not looked up; it is `view` cast to `FrameLayout`, and that same `frameLayout` is passed twice to the constructor. Several sibling classes follow the same pattern: `WidgetSshStatsBinding`, `WidgetSshStatsListItemBinding`, `ActivityWelcomeBinding`, `ActivitySystemControlsConfigBinding` and `ActivityWidgetConfigBinding`. Some import `a.a_2`; others call it fully qualified as `a.a_2.A`.

Nothing here is broken at runtime. The problem is that `a.a_2.A` hides its meaning. Anyone maintaining these bindings has to open that helper to learn whether it searches only the given view's children, whether it can return null, and what type it returns. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Calling it states the intent at each call site and ties these classes to a documented library API rather than a local helper.

I could wrap the library call inside `a.a_2.A` and leave the call sites alone. That would keep the confusing name in every `bind` method, which is the thing I want to be rid of. So I am replacing the calls directly. The change is mechanical: each `a_2.A(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, with the same arguments in the same order. The `import a.a_2;` line goes, and `import androidx.viewbinding.ViewBindings;` is added after the `android.widget` imports. The explicit casts, the order of IDs, the `i` bookkeeping, the root cast and the constructor arguments all stay as they are.

There is one typing detail. `ActivityWelcomeBinding` and `ActivityWidgetConfigBinding` assign the result with no cast, for example `MaterialButton btnGetStarted = …`. That only compiles because the lookup returns a generic type. `findChildViewById` is probably generic in the same way, so those assignments should still compile, but I need to confirm this against the library version on the classpath. A second question is whether the viewbinding artifact is already a dependency of this module. The build needs a look to make sure `androidx.viewbinding.ViewBindings` resolves. I also need to check the null behaviour. Each `if (x != null)` guard must still mean "view with this ID is absent". If the library call returns null for a missing child the same way the old helper did, the fall-through to the failure path using `i` keeps working unchanged.

This touches every generated-style binding that uses the helper, not just this file. Other binding classes in the package probably need the same treatment, and I should search the whole project for remaining uses of `a.a_2`. Only when none are left is it reasonable to think about deleting that helper. If anything outside the bindings still calls it, it has to stay for now.

A test should inflate the real perception widget layout and call `WidgetPerceptionBinding.bind` on its root. It should assert that each field is non-null and is the expected view. In particular, the root `FrameLayout` should come back as the same instance in both constructor slots. A second test should bind a view hierarchy that lacks one of these IDs, say `widget_perception_title`. It should check that `bind` still takes the failure path and names that ID, exactly as before. The same pair of checks is worth having for the SSH stats bindings and the activity bindings.